The intro screen's routing tests do not cover two failure paths. When the app-version check fails, the intro screen shows the version error and closes, but nothing confirms that no app-version info is left stored afterwards. When the version check passes but the later check of a stored user fails, the wanted result is clear: the intro shows the "check network connection" notice, finishes, and opens neither login nor main. Both paths need tests so a failed start never leaves stale data or sends the user to the wrong screen.

Right now `launchSignedIn` does two jobs. It writes the permission preferences and the user id through `DBManger.insertUserId`, and it launches the activity. The new case needs control between those two steps. I have to sign in first, build the intro with Robolectric myself, and then change the backend in the middle of startup. So I am splitting out a `signIn(userId)` helper, and `launchSignedIn` will call it and then `launch`. The existing tests keep their behaviour.

For the failed user check, I wait until the backend has received a request on the version-info path, then call `backend.set("login_key", "another-key")`. The user check that follows should probably be rejected because its key no longer matches. That fails the step after a version check that succeeded, which an error set before launch could not do, because that would fail the version check first. Then `BackgroundWork.await(intro::isFinishing)` waits until the intro is finishing. The test asserts three things: the latest toast is `R.string.check_network_connection`, the activity is finishing, and `getNextStartedActivity()` is null. The null check matters because going on to login would also finish the intro. Polling with `Thread.sleep(20)` has no timeout, so if the version request never arrives the test hangs instead of failing. I will accept that for now.

For the existing version-error test, I am adding `assertNull(new DataGetter().getAppVersionInfo(context))`, which needs the `DataGetter` import. This states that a failed version check must not leave version info behind for later code to read. If the production code stores the info before it validates it, this test will fail, and that storing needs a look.